The test transport layer waits on and compares IP interrupts by the bare numbers 1 and 0, with only comments saying what they mean. If the IP protocol ever renumbers its receive or sent signals, this test layer quietly stops reacting to them. It should refer to the IP protocol's own named receive and sent interrupts, as the other test layers are being made to do for TCP and data-link signals.

Right now TestTransportLayer arms its waits with literal signal numbers. Receive() calls wait(1, NaN) for the IP receive interrupt. sendPacket calls wait(0, NaN) for the IP sent interrupt before it calls ip.sendPacket. Then interruptHandle checks signal == 1 before it casts the param to IPReceiveParam. These numbers only work if they happen to match what IPProtocol raises. Nothing in this file ties them together except the comments. The same kind of cleanup is going through the other test classes: TestSessionLayer moves to TCPProtocol.INT_RETURN, and TestNetworkLayer, DatalinkResult and WatcherLink move to named data-link and link signals. So I want the IP ones referenced the same way.

I'll use the named IPProtocol constants for receive and sent, probably INT_RECEIVE and INT_SENT. I still need to check that they exist with the values 1 and 0. If they don't, they have to be added to IPProtocol. I'll keep them as compile-time constants so they stay usable in comparisons. The comments should lose their "(signal 1)" and "(signal 0)" remarks, since the name now carries that meaning. Behaviour should not change. A test should confirm that a packet sent between two nodes still records SENDSTART and that the receiving side still logs its IPResult through interruptHandle. That is what proves the constants resolve to the same signals as before.